The activities web view crashes when a page links to a non-http(s) scheme that no installed app can open. Also, confirming the certificate-failure dialog still loads the page. Unhandled links should not crash the screen, and either dialog choice should stop loading.

In shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no app handles that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I can wrap the call, catch that exception, log it and still return true, so the web view doesn't try to load the odd scheme itself. Checking resolveActivity first is another option, but package-visibility rules can make it report nothing even when a handler exists, so catching is the more reliable choice.

In onReceivedSslError, the XPopup confirm dialog calls handler.proceed() on confirm and handler.cancel() on cancel. The requirement is that the load stops whichever button is pressed, so the confirm callback should call cancel too. The dialog stays as a notice. A test should check that an unknown scheme returns true without crashing, and that pressing confirm results in cancel.